In RecordDao, the insert and update methods are named and documented backwards. Callers call update to add a new download record and insert to change an existing one, which misleads anyone reading them. Each method's name and doc should match what it does, with runtime behaviour unchanged.

The callers show the mix-up. BaseLaunchHandler calls update when findByKey returns null, and insert after changing the weight or retry count of a record it already loaded. AdEventDispatcher and DownloadTask follow the same inverted pattern. So the method now named insert probably updates an existing row, and the one named update probably adds a new row. Rather than moving the method bodies around, I swap the two names and their Javadoc in place. The database logic stays as it is, and each label then matches its behaviour.

The risk is that both methods have the same signature: they take a DownloadRecord and return nothing. The compiler cannot catch a caller I miss, and a missed call would silently flip between insert and update. I therefore change every call site in the same step: AdEventDispatcher, BaseLaunchHandler, and the store calls in DownloadTask, covering the resume, start, reset, install and pause paths. Before finishing, I still need to search the whole project for any other callers. A test should check that insert makes a new record retrievable through findByKey, and that update changes an existing row without adding a second one.